Several test classes each read an app asset into memory in their own way. The wallpaper test has a private helper for it. The photo-menu share test opens the asset stream inline. The colour check in the shared screen helpers opens its own stream as well. This duplicated boilerplate makes the tests harder to read and easy to let drift apart. I want one common way to load an asset's raw bytes, used everywhere the tests compare or decode asset contents. The test behaviour and assertions should stay exactly as they are now.

Right now WallpaperTest has a private static helper that opens a path through RuntimeEnvironment.getApplication().getAssets() in a try-with-resources and returns readAllBytes(). Two tests use it to compare the wallpaper copy on disk with the gallery's photo asset. PhotoMenuTest opens a second InputStream on gallery.getAssets() next to the content-resolver stream, just to get the original bytes. Screens.centreColour(String) opens yet another stream and hands it to BitmapFactory.decodeStream. That is the same read-an-asset logic in three places.

Screens is already the shared helper class these tests call, for example Screens.asset and Screens.pick, so the natural home is a package-level static assetBytes(String) there that throws IOException. I'll delete the private copy in WallpaperTest along with its now-unused InputStream import, and call Screens.assetBytes at both comparison sites. In PhotoMenuTest the try-with-resources shrinks to the shared stream only. PhotoMenuTest reads through gallery.getAssets() rather than the application's assets. That should give the same AssetManager contents under Robolectric, though I'll keep an eye on it. I could leave centreColour on decodeStream, but routing it through assetBytes and BitmapFactory.decodeByteArray keeps exactly one place where assets get opened, and decoding from a byte array gives the same bitmap for the JPEGs involved.

No production code changes, so the tests are the check. The wallpaper assertions still have to match the copy byte for byte against photo3.jpg and photo2.jpg across every gallery class. The share test still compares the provider stream with the asset. The centre-colour comparisons have to keep passing with the byte-array decode. I'll also check whether PhotoMenuTest still needs its InputStream import for the shared stream.